SubSearchNewsActivity does not compile against the current SearchHistoryAdapter and ViewPager APIs. It calls history-adapter setters that no longer exist under those names and registers its page-change listener through a cryptic `c(...)` call. The subscription search screen should build again. Tapping a history keyword, removing a history entry and switching result tabs should keep working as before.

In SubSearchNewsActivity the search-history RecyclerView gets its adapter, and then the activity attaches two anonymous listeners. One is an OnHistoryItemClickListener that logs the keyword and runs the search. The other is an OnHistoryRemoveListener that deletes an entry by position. It attaches them through setOnHistoryItemClickListener and setOnHistoryRemoveListener. The adapter probably exposes these now as setItemClickListener and setRemoveListener, taking the same interface types, so only the setter names need to change and the listener bodies stay as they are. Further down, after building the TitledFragmentPagerAdapter, the activity calls viewPagerSlide.c(this), which is unclear. Since the class implements ViewPager.OnPageChangeListener, the intent is plainly addOnPageChangeListener(this). That same replacement is being made in LivingListItemDetailActivity and both HistoryEpaperActivity variants, so I'll match them rather than invent a wrapper.

I should check that ViewPagerSlide extends ViewPager so addOnPageChangeListener resolves. I also need to confirm the renamed SearchHistoryAdapter setters take exactly OnHistoryItemClickListener and OnHistoryRemoveListener. A useful check compiles the activity and verifies that a history tap triggers a search with the tapped keyword. It should also verify that the remove callback deletes the right position and that page swipes reach onPageSelected.